The user info collected for analytics reports some wrong values. The brand field holds the board name, not the manufacturer brand. The local_time field shows minutes where the month belongs. The value meant for the access field, the network type from getNetworkType, is written into network_type and then overwritten, so access never gets set. The reported fields need to carry the right values so the analytics data can be trusted.

In the OssUserEntity setup, brand is filled from Build.BOARD, which is the board name. Build.BRAND is the consumer brand. Next, network_type is first set to getNetworkType(context, manager), and a few statements later it is set again to String.valueOf(manager.getNetworkType()). That second assignment wipes out the first one. The access_subtype assignment right after the earlier one points to the first value being meant for access, which is probably a field on the entity and still needs a check. I will point that first assignment at access and leave the raw TelephonyManager code in network_type. The date pattern "yyyy-mm-dd HH:mm:ss" uses lowercase mm, which means minutes, so the month is wrong. Uppercase MM fixes that. This assumes CommonUtils.formatTime uses SimpleDateFormat-style patterns, which I should confirm.

These are small, local fixes. None of them changes a field name that consumers read. A test should build the entity with mocked telephony and check three things: brand equals Build.BRAND, access holds the getNetworkType result while network_type holds the numeric code, and local_time at a known timestamp shows the right month.